The pagespeed metric row class refers to the pagespeed category enum and the pagespeed JSON response type by names that say nothing about what they are. That makes the row code hard to read and review, especially the check that decides which detail sections produce text. The category enum and the response type are being given descriptive names across the codebase, so this class needs to follow. Without that it will no longer compile. Its behaviour must stay exactly as it is today.

PageSpeedMetricRow has three shapes. A heading row is built from a category, a detail row carries only a detail, and a metric row carries only a metricItem. getValue gives 0.0 unless the row is a detail row. getText gives an empty string for a null result. With a non-null result, it delegates to the detail's formatter only when the detail's category is OPPORTUNITIES, DIAGNOSTICS or MOBILE_FRIENDLY, and otherwise falls through to the metric branch. The trouble is that the heading constructor parameter, the getValue and getText parameters, and the three enum comparisons all spell their types with unclear identifiers: id1986286646 for the category enum and json.id142006137 for the response. Elsewhere those types now become PageSpeedCategory and json.PageSpeedResponse. The new PagespeedIssue enum and PageSpeedOpportunitiesReport already use PageSpeedCategory.

I'm doing a pure type-reference rename here and keeping the fully qualified style the file already uses, not adding imports, so the change stays minimal. The accessor calls such as heading.id1986286646(), detail.id142006137() and id234677204 keep their current names. Renaming methods is a separate, larger job that would touch every caller, so I leave it out. The enum comparisons stay identity checks against the same three constants. I'm not widening or narrowing which sections yield text, even though the category enum also has INSIGHTS. Changing that would be a behaviour change and does not belong in a rename.

Other users of the old type names probably need the same treatment, and I should search for any that remain. Compiling the project is the first check. Beyond that, tests should pin down the current behaviour. A null result gives "" for every row shape. Heading and metric rows give 0.0 from getValue. A detail row in OPPORTUNITIES, DIAGNOSTICS or MOBILE_FRIENDLY returns its formatter's text, while a detail row in any other section gives "".